The push tests' KDoc comments start with opaque labels like "J42, J43" and "J43". Readers have nothing to resolve these against, so they add noise and can go stale. The comments should describe the behaviour under test in plain words, without the labels.

The class comment on PushTest reads "J42, J43: the device's push registration and the push messages the app handles." The comment on geofenceDataMessageClearsTheRegisteredGeofences begins with "J43:" before saying that a data-only geofence message clears the app's geofences and a workstatus one does not. The labels point to some outside numbering that a reader of the test cannot follow. The sentences after them already say what each test covers.

So I strip each label and its colon and capitalise the first remaining word. I leave the wording otherwise alone. I don't replace the labels with a fuller description, because the prose already explains the intent. Though no other files are changing, I should probably search the other test files for the same prefixes so the cleanup is consistent. Nothing here affects runtime behaviour, so no test assertion changes. The tests only need to compile and pass as before.